BaseFragment declares its waiting and loading dialogs with an unclear type name, e_2, taken from the QMUI dialog package. This makes the base class hard to read and easy to break. The fields should use the library's real tip-dialog type, QMUITipDialog, and the fragment should behave exactly as it does now.

Right now BaseFragment imports com.qmuiteam.qmui.widget.dialog.e_2 and types both waitingDialog and loadingDialog with it. Nobody reading the class can tell what kind of dialog these are. Any code that builds or shows them depends on that name. BaseActivity has the same problem with its fully qualified e_2 dialog fields. It also calls opaque m.m and m.l for the status bar mode, which map to QMUIStatusBarHelper's light and dark mode setters. I'll fix the activity in the same pass so the two base classes stay consistent.

The fix is a type rename: import QMUITipDialog and declare both fields with it. I'm not adding a wrapper or casting at use sites. The rest of BaseFragment probably assigns builder results to these fields, so I still need to check that those assignments and any dismiss calls compile against QMUITipDialog. Checking that the project builds and that the dialogs still show and dismiss is the meaningful test.